Selecting family laborers on the add-frost screen goes wrong in two ways. Tapping a laborer whose id is the tail of another selected id (say 12 when 112 is selected) deselects or corrupts the wrong entry. Also, after saving, the stored selection loses its trailing comma, so a retry or further taps build a malformed id list. Selection should always add or remove exactly the tapped laborer, and saving should leave it intact.

Now userIds is a comma-terminated list such as "12,34,". The toggle checks userIds.contains(id + ",") and removes with replace(id + ","). Matching only on the trailing comma is not enough. With "112," selected, tapping 12 finds "12," inside "112,". It is treated as already selected and the replace turns the list into "1". This silently drops 112 and adds an id the user never chose. The fix is to anchor the start of the entry as well. I prefix the list with a comma and match "," + id + ",". I replace that with a single comma and strip the leading comma again. A middle entry, the first entry and a lone entry all come out correct, and the adding path stays the same.

The second problem is on submit. The handler overwrites userIds with StringHelper.substringRange(userIds, -1, 0), which probably drops the trailing comma, and then posts it. That changes the field's state. If the request fails and the user submits again, another character gets cut off. If they toggle again, the list no longer ends in a comma, so the next append merges two ids. I put the trimmed value in a local populationIds and send that, so userIds keeps its invariant. I also update the field's doc comment to describe the new match.

Tests should check several cases. Toggling 12 against "112," appends to give "112,12,". Toggling 34 against "12,34," gives "12,". Toggling 12 against "12," gives "". Calling submit twice leaves userIds unchanged and sends the same populationIds both times.